On the legal document upload screen, picking a PDF whose name uses an upper-case extension such as "Contract.PDF" is rejected with the alert, as if it were not a PDF. Such files should be accepted. Also, when an upload fails or the server cannot be reached, the progress dialog just disappears and the user gets no message. The user should be told what happened and asked to try again.

In the file-pick handler the check on toSaveFilePath's name uses contains(".pdf"), a case-sensitive substring match. So any name containing ".PDF" or ".Pdf" fails it, shows the alert, and nothing is sent. Passing ignoreCase = true to contains fixes this with the least change. I am not moving to an extension or MIME-type check, because that would change which names pass in other ways. The comment beside the check describes the matching rule, so it has to say the match is now case-insensitive. A test should confirm that "a.PDF" and "a.pdf" are both accepted and that "a.docx" still shows the alert.

In the upload callback, onSuccess dismisses the dialog, shows the response as a toast and calls finish(). onFailure and onServerDown only call Utils.dismisDialog(), which is why the user sees nothing. I'm adding a Utils.showToast call with a distinct message in each of them, using Toast.LENGTH_LONG like the success path. Neither of them calls finish(), so the user stays on the screen and can retry. The comment above finish() also has to change to say that failure and server-down now show a message. A test should check that each path shows its toast and that the activity stays open.